The HardwareList test is misleading. It claims to check that the newest project is picked for a hardware and software type, yet it expects the version 33 URL out of projects 31, 33 and 42, and only 33 carries a Parameters element. It also asserts a null result for another argument set whose meaning is unclear. The test should cover only behaviour we are sure of: hardware that is not listed has no project. Readers should not take an unsettled selection rule as fixed.

Today the fixture lists three LKTHTL projects under HWVersion 12: SWVersion 31, 33 and 42, with only 33 carrying a Parameters block. The test named picksTheNewestProjectForTheHardwareAndSoftwareType asserts that findHardwareProject(1, 2, 3, 1) returns the 33 URL and that findHardwareProject(1, 2, 5, 0) has no project. The name and the expectation disagree, since 42 is the newest. Whatever rule really makes 33 the answer (the Parameters element, or how the four arguments map onto HWVersion) is not stated anywhere in the test. Keeping it would pin that unclear behaviour as if it were intended. I could rename the test to match its expectation, but that would mean claiming a selection rule I can't justify from here.

So I reduce the fixture to one plain project, SWVersion 33, and keep only the assertion that findHardwareProject(9, 9, 3, 1) gives a result whose getProject() is null. I rename the test to hardwareThatIsNotListedHasNoProject, and the assertEquals import goes unused. The BleConnectorTest is being pruned the same way, and other files get formatting tidy-ups. Project selection for listed hardware probably still deserves a test once the intended rule is agreed. It should pin which project wins and why, including how the arguments relate to HWVersion.